UserPaymentMethodDetailsQuery is declared as Query<Query.Data>. Callers get back an untyped Query.Data, so they have to cast before they can read the default payment method. The query should expose its concrete data type with a nullable default payment method, so results are type-checked at compile time.

Right now the class implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from DefaultPaymentMethodPayloadAdapter.obj(). That adapter produces a DefaultPaymentMethodPayload, but the declared type parameter throws that information away. Any consumer that reads defaultPaymentMethod probably has to downcast. Sibling operations such as AccountBraintreeClientTokenQuery, the billing history queries and DeletePaymentMethodMutation are getting the same fix. I'm keeping them consistent.

The fix is to make DefaultPaymentMethodPayload a real data class implementing Query.Data, with a nullable defaultPaymentMethod of type DefaultPaymentMethod2. The field is null when nothing is saved. Then I use it as the type argument for both the class and adapter(). I'm not wrapping the result in a custom cast helper, because the generic parameter is exactly what Apollo uses to type responses. The document and rootField stay as they are. Call sites that cast to the payload can drop the cast, and I still need to check them. A test should check that parsing a response with a null defaultPaymentMethod yields a payload with null rather than failing.